On TV, the app now goes from the splash straight to the main menu. Once the config is loaded it should land on a home screen that shows the server's notice and its content sections. The side menu's labels should appear only when D-pad focus moves into the menu. That is how a TV launcher is expected to behave.

Right now the start test checks only two things about the screen. The splash text "Teldaria" has to disappear, and the screen has to contain the menu labels "Главная" and "Поиск". That matches today's behaviour: the menu is what replaces the splash. Once home is the landing screen, that check means the wrong thing. I'll rename the test. It should assert that the home content is on screen, meaning the notice "Новый сезон" and the section "Топ-10 недели". Then it should press "left" and assert that the menu shows "Главная", "Поиск" and "Фильмы".

Robolectric needs help for this to work. The window has to be out of touch mode, as a real TV's is. When nothing holds focus, a D-pad press should put focus on the default view first. Nothing draws a surface, so `settle` has to run Compose's measure-and-layout itself on each pass. The screen dump should also mark a focused node even when the node has no text. The app side, with home and the collapsible menu, changes along with this and still needs checking.